The ad loader constructors all take the same trailing String and pass it to their base class, but each names it differently: codeId, code, adType, str, tag, posName, adUnitId. This hides what the value really is. Every loader should call it requestId consistently.

In NativeExpressAd the constructor takes a last String called codeId and only forwards it to the BiddingAdLoader2 super constructor. The sibling loaders do the same thing with that argument but give it unrelated names. Some of those names, like codeId or adType, suggest a different meaning than the one the rest of the project probably uses, where I'm treating this value as a request id. The names seem to come from habit, not from any real difference between loaders.

I'm only renaming the parameter to requestId, and in files like NativeAdAdapter and TTFullScreenAdapter also the other arguments, to messenger, positionConfigItem, adListener and viewState. The signatures and argument order stay the same, so callers and the super calls are unaffected. Java binds arguments by position, so nothing needs a behaviour test. A clean build is enough. I still need to look for any body code that used the old names, like ExpressInteractionAd reading positionConfigItem after super, and make sure those references still resolve.